When a patient's SUMEHR export to the hubs has been switched off and kept as a "no export" entry, ticking the hubs again in privacy management leaves the patient with two SUMEHR→hubs export preferences instead of one. The duplicate entry makes the patient's export settings ambiguous about whether the SUMEHR goes to the hubs, and it is saved that way. Re-enabling a destination should update the existing entry, so the patient holds exactly one preference per source and destination pair. Saving should still happen exactly once.

In the controller, addExportPreference first calls removeExportPreference for the source/destination pair. It then reuses the entry that call returns, or creates a new one bound to the patient. It sets the source, destination and preference type, and always appends the entry to patient.getExportPreference(). The trouble is the reuse case. An entry that is kept as no-export probably never leaves the list during removeExportPreference, though I still need to confirm exactly when it removes and when it keeps. So the unconditional add puts the same object in the list a second time. Ticking HUBS again for SUMEHR then leaves the patient holding that entry twice.

I don't want to change what removeExportPreference removes, because other callers may rely on the no-export entry staying in place. The narrower fix is to append only when that exact instance is not already in the list. I'll check with an identity comparison (noneMatch with ==) and not contains(). The question is whether this object is already present, and equals on the FX preference objects may compare more than identity. I'll also update the method comment to say the entry is appended unless it is still in the list.

While I'm in this controller there are two nearby corrections. First, when the old preference was NO_EXPORT, the HELENA preference is added with the new type only if context.isHelenaAvailableFor(patient). Otherwise it falls back to NO_EXPORT, so a patient without Helena doesn't get an export toward it. Second, the offline Vitalink dialog passes a string that I18NUtility.getMessageForLanguage has already resolved. That means it should go through dialogs.message, not messageKey.

The test goes in EHealthServicesTest, using the online GP injector session. It gets the PrivacyManagementController on the FX thread, sets the patient, and calls onUpdateExportDestination through the PrivacyManagementViewListener interface with EXPORT, SUMEHR and HUBS. It then polls the patient version, at most 300 times at 100 ms each. It should pin two things: the version went up by exactly one, so the change was saved once, and the patient holds exactly one SUMEHR→HUBS export preference. This relies on the test patient starting with a kept no-export hubs entry for SUMEHR, which I should confirm in the fixture data.